The app's callbacks are typed against a set of project-local function interfaces whose names are unclear and whose single methods are called things like b, c and f. This makes the code hard to read and keeps it from working directly with ordinary Kotlin function values. All callback types and call sites, including MainActivity's onCreate, should use Kotlin's standard function types and invoke.

In MainActivity.onCreate, c.D.j is held as an m3.c_2. It is passed into both c.E constructors for the dark and light styles. It is then applied twice, once to each of two fetches of the decor view's resources, through its b method, and each Boolean result is unboxed. That name tells a reader nothing. The one-argument interface is being retired across the project in favour of kotlin.jvm.functions.Function1. So the local variable's type must become Function1, and both calls must become invoke. I import Function1 here. I keep the raw type, since the Boolean cast already exists and the value flows into c.E unchanged.

This only compiles if c.D.j's declared type is moved to Function1 at the same time. The c.E constructor probably needs the same move, and I still need to check it. Implementers such as PrefWriter, F2.c_2 and PlayerViewFactory, and holders such as ToggleInvoker and ListItemContent, change with it. A quick check should confirm that onCreate still computes the same two booleans from the resources and picks the same implementation for each SDK level.